This file still refers to Compose runtime and graphics types through unclear short names. The cached icon fields and the Favorite and Star getters are typed as a2.g_2, the composer parameter of ProvideStyledTheme is typed as x0.k_2, and the remember sentinel is read as x0.j_2.a. That makes the code hard to read and hard to check against Compose documentation. Please make these spots use the real public Compose types, matching the rest of the codebase. The work is a readability cleanup, so rendering, caching and slot behaviour must not change.

At present the three cached icon fields (favoriteIcon, cachedIcon, outlinedStarIcon) and the Favorite and Star getters are typed as a2.g_2. The Favorite and Star getters build their vector on the first read, keep it in a field and return that same instance afterwards. ProvideStyledTheme takes its composer as x0.k_2 and casts it to x0.g0 to reach the slot table. It compares the slot read by P() against x0.j_2.a, so it creates the colour-scheme copy only once. These names are unclear. From how they are used, they are probably ImageVector, the Composer interface and Composer.Empty.

My plan is to rename the types in place and import Composer and ImageVector. I will not rewrite the getters into remember calls or touch the x0.g0 casts and group calls, because that would change how the slot table is used. The same renaming is going on in the lambda classes: composer parameters become Composer, n1.m_2.p becomes Modifier, and x0.j_2.a becomes Composer.Empty. Doing this file the same way keeps everything consistent.

The main risk is the sentinel. The `=== empty` check must still be an identity comparison against exactly the object the composer stores for empty slots. If Composer.Empty is a different object, the scheme copy would be rebuilt on every composition, and the "same instance" promise in the comment would break. Callers that pass these icons or the composer should probably compile unchanged if the types really line up, but that still needs a check. A test should confirm two things. First, two reads of Favorite and of Star return the same instance. Second, ProvideStyledTheme keeps the same provided scheme object across recompositions while still writing colorData's values into it.